Two lifecycle problems show up on the fund-loan flow. First, the loan-policy city list keeps its location client running after the screen is closed. It starts locating to fill in the GPS city, but nothing stops that when the activity is destroyed. That wastes battery and can deliver results to a dead screen. Second, if the user taps the fund-loan tool and then leaves the tools tab before the loan page request comes back, a failure or success callback can arrive after the fragment has detached and crash the app. Leaving either screen early should be quiet: locating stops and late callbacks do nothing.

FundLoanPolicyActivity holds a LocationHelper in its `helper` field and uses it to show the located city in `gps_city`. I see no `onDestroy` override in the class, so the location client probably keeps running after the activity goes away. The fix is to override `onDestroy`, call the helper's existing teardown method before `super.onDestroy()`, and stop the client there. The method is named `destory`, and the name is odd, so I'll check that it really stops the client. I prefer `onDestroy` to `onPause` or `onStop` because I don't know whether the helper can be restarted cleanly on resume. Destroy is also the point where the leak matters.

In ToolsFragment, the loan-page callbacks `showLoading`, `success` and `failed` all call `getActivity().runOnUiThread(...)`. The existing comment says they can arrive on any thread. Once the fragment has detached, `getActivity()` returns null and the call throws. I'll add an early return when `getActivity()` is null, and extend the comment to say so. Cancelling the request on detach might be cleaner, but I'm not sure the loader exposes a cancel, and a null guard covers every callback path. There is still a small race where the activity detaches after the check but before the runnable runs. The runnable bodies may need their own look for that.

For tests, the first locates in 上海市 and builds the policy activity. It checks that `gps_city` shows 上海, reads `helper` by reflection, then pauses, stops and destroys the activity and asserts the location client is no longer started. The second starts the stub server, opens the tools tab and saves 杭州 as the loan city so the stub has no page and the request fails. It taps `tool_fund_loan` and destroys the activity before services run. Then it waits until `/startup/getH5Version` has been requested and idles a little longer, so a late callback would surface as a crash.